The voice-room broadcaster screen depends on a dozen small callback and handler classes, and each one sits in its own top-level file. Among them are the seat-exit and seat-result callbacks, the gift-result, red-packet and turntable handlers, the live-necessary handler, the mic and tag observers and the seat action. The logic for this one screen ends up spread thin across the module, and it is hard to see what happens when a response arrives. The wanted outcome is that this code lives with the activity it serves, while every callback behaves exactly as it does today.

Today AnchorVoicePushActivity hands its network and SDK results to small classes kept in separate files. ExitRoomCallback, GiftResultHandler, LiveNecessaryHandler, Observe3MicCallback, Observe6TagsCallback, OperateMicItemAction, RedPacketErrorHandler, RedPacketGrabHandler, ResultCallback and TurntableObserver each take the activity, or a seat, through the constructor and reach back into it through accessors such as getBinding, getCurrentRedPacket, getRedPacketList and forwardBanners. None of them is used outside this screen. Keeping them in separate files gives nothing but distance from the code that calls them.

My plan is to move each one into the activity as a nested class. I keep the body, visibility and constructor exactly as they are, and I mark each with a short note naming the file it came from. I considered making them `inner` classes, which would drop the explicit activity parameter. I rejected that because it changes every constructor signature and every call site, and I want a move that changes no behavior. Plain nested classes keep the `activity` parameter and the same call shapes. The sibling push activity, AnchorLivePushActivity, is being given the same treatment, so the two screens stay consistent.

The nested classes now name RoomActions.Callback and VoiceRoomManager.ActionCallback inside this file, so I need to add imports for room.RoomActions and voiceroom.VoiceRoomManager. Code outside the activity that builds these classes, if there is any, now has to refer to them through AnchorVoicePushActivity or import them from there. I still need to check every reference. The standalone files should probably be deleted in the same change so there are no duplicate declarations. The internal/public split has to carry over unchanged.

Because the bodies carry over word for word, the subtle paths carry over with them, and those are what I must not disturb. GiftResultHandler posts GIFT_UPDATE_DIAMOND on every call, including with null when there is no result. With several recipients it updates the combo before checking the key, so a null key still advances the combo but posts no message. With one recipient it checks the key first, and an empty list posts no gift message. It also opens one magic-gift dialog per recipient that has won presents. LiveNecessaryHandler stores the info before handing it to LiveMsgFactory, replaces the red-packet list rather than appending to it, and hides the left button when there are no banners. RedPacketErrorHandler treats only code 508047 specially: it shows the records dialog with -1 if a current packet exists and does nothing if none exists. Every other code, including null, shows the two-button dialog.

The rest is simpler but just as easy to break. RedPacketGrabHandler returns early when there is no current packet and shows amount 0 for a null result. Observe3MicCallback calls takeSeat when already in the room and otherwise calls forwardEnterSeat with presentValue defaulting to 0. Observe6TagsCallback drops a null list but forwards an empty one. TurntableObserver stops the turntable on any value, null included.

Tests should pin down these branches against a stubbed activity. They should check that the diamond update posts null for a null gift result, that a null key in the multi-recipient case still changes fastClickCount, and that 508047 with no current packet shows nothing. They should also check that a null LiveNecessaryVo passes an empty turntable URL and closes red packets, and that ExitRoomCallback shows its toast only for code 0. Beyond that, a compile of the whole module is the main check that the new nesting and imports resolve.